The friends tree tab sometimes never loads its data. When the fragment is already visible before its view is created, for example as the first page of a pager, the friend-of-friend request and its loading dialog run with no context, or never run at all. The tab should load reliably whichever happens first.

At present, setUserVisibleHint starts the friends request as soon as the fragment becomes visible and `requested` is false. It shows a loading dialog and calls ApiRequests.getFriendFriends with `this.context`. That context is only assigned in onCreateView, at the point where packageName and the avatar are set up. A pager can call setUserVisibleHint(true) before the view exists. In that case the dialog and the request get a null context, which probably crashes or leaves the tab empty.

I'll guard setUserVisibleHint so it only fires when `context` is non-null. I'll also add the same check to onCreateView: right after the avatar loads, if getUserVisibleHint() is true and nothing has been requested yet, show the loading dialog and start the request. Whichever of the two runs second then triggers the load. A test should cover both orders, visible-before-view and view-before-visible. The thing to check is that exactly one request goes out. That depends on `requested` being set by the response handler or elsewhere, which I still need to confirm.